The periodic device polling on the temperature-set screen, and on the other screens that poll the same way, can end up running twice. If the screen is stopped and started again quickly, the old polling thread can keep running next to the new one, so device value list requests go out twice. Polling should also reliably notice when it is stopped. Separately, saving a 5/2 weekly schedule with a missing value can crash the screen. Like the "All" case, it should send nothing instead. Polling should stay to one request per cycle, and the screen should not crash.

Today `TimeThread.run` loops while `allLoop && !saveData`. `stopTimer` clears `saveData`, sets `allLoop` false and drops `mTimeThread`, and the thread is expected to leave by itself. The trouble comes when a stop is quickly followed by a start. `allLoop` is set true again before the old thread, which sleeps in one-second steps, ever sees it false. So the old thread goes on polling next to the new one, and every cycle sends two `getDeviceValueList` requests. On top of that, the flags and the thread reference are plain fields. They are written from the UI thread and read from the poller, so the poller is not guaranteed to see the update at all.

I want each thread to know whether it is still the current one. I make `allLoop`, `saveData` and `mTimeThread` volatile, and the loop also requires `mTimeThread == this`. A thread that has been replaced then exits at its next pass even if `allLoop` is true again. I could add a per-thread cancel flag or interrupt the thread instead. But the inner wait probably only watches `allLoop`, and comparing against the shared reference needs no new state. The catch is that a replaced thread may finish its current wait before it exits. It just doesn't send another request. The same change goes into DeviceListActivity, HolidayActivity, HotWaterActivity, ZoneActivity, SettingsActivity and CurrentTemp, and the `stopTimer` comments should describe this second way out.

In `set52ScheduleValue`, only `UnsupportedEncodingException` is caught. A null value put into the `Hashtable` throws a NullPointerException, which crashes the screen. I widen the catch to `Exception` so nothing is sent, which matches what the doc says the All path does. The `UnsupportedEncodingException` import is then unused and goes. For tests, I would check that a fast stop and start leaves a single poller issuing requests, and that a 5/2 save with a null slot neither crashes nor calls `setMultiAttribute`.